The old work report screen has several problems. Every network call builds a brand-new Volley request queue, and those queues are never stopped. After a user posts a note comment, the comment list reloads at once, before the post has finished, so the new comment is often missing. A failed note share gives the user no feedback. When a report query returns no notes, the list still shows the previous results under the "no data" label. The comment list also keeps showing stale items while a reload is in flight. I want all of these fixed so the screen shows correct, current data.

Right now each network method in WorkReportOldFragment (shareNote, the comment post, the note list report query and noteCommentList) calls Volley.newRequestQueue(context) on every call. A comment even says so: "A new RequestQueue per call." Each queue starts its own worker threads, and nothing ever stops them. The queue is also built from the fragment's context rather than the application context. Over a long session this piles up idle dispatchers. I will keep one queue per fragment in a nullable field and create it lazily from requireContext().applicationContext. I could build it eagerly in onCreateView, but lazy creation keeps every call site a drop-in replacement. I stop the queue and null the field in onDestroy. Stopping it ends the queue's dispatcher threads, which is the behaviour I want once the fragment is gone. The file header comment, which describes a new queue per call, needs updating to match.

The comment popup has an ordering bug. Its positive button calls the post method and then calls noteCommentList(item.noteId) straight away. Volley is asynchronous, so the reload usually runs before the server has stored the comment. Moving the reload into the post's success listener, after the "Sent" toast, fixes the ordering. The popup still dismisses immediately. On error the list is simply not reloaded, which is fine because nothing changed. I need to check that noteId is in scope inside that listener. The post method takes it as a parameter, and the HashMap init block already uses it.

noteCommentList clears the shared list before sending the request but does not notify the adapter. The RecyclerView therefore keeps drawing rows backed by an empty list until the response arrives, and that mismatch can crash when a row is scrolled or rebound. Adding noteCommentAdapter!!.notifyDataSetChanged() right after the clear keeps the adapter and its data consistent. This assumes noteCommentAdapter is set by then. The popup code creates it before the first load, but that still needs a look.

In the note list report handler, the branch for "at least one note parsed" notifies noteAdapter. The else branch only shows tvNoData, yet the list was cleared earlier in the handler. The adapter therefore keeps rendering the old rows behind the "no data" label. I will give the else branch a block that also calls noteAdapter!!.notifyDataSetChanged().

For shareNote, the error listener only hides the progress dialog. I will add a Utils.showToast(context, "Share failed") after the hide and update the KDoc, which currently says an error only hides the dialog. The context passed to the toast is the fragment's and could be null after detach. Utils.showToast probably tolerates that, as the other error paths already pass context, but I should confirm.

A test should check four things. Repeated fetches reuse the same queue instance, and that instance is stopped in onDestroy. The comment reload fires only after a successful post and never after a failed one. An empty report response leaves the note adapter with zero items and tvNoData visible. A share error shows the failure toast and hides the dialog.